Pressing Stop in the music screen does not reliably silence the loop. The stop call is handed the id of the loaded sample rather than the id of the stream that is actually playing. Those are different numbers, so the sound can keep going after the user taps Stop. Every reload also leaves the previous sample sitting in the shared pool. When the screen is recreated, the existing pool stays tied to the old screen. Stop should end exactly the stream that Start began. Reloads should not pile up samples. A recreated screen should own the pool's callbacks.

Today the Start click handler and startSoundPool both call soundPool.play, but only startSoundPool looks at the return value. The Stop handler then calls soundPool.stop(soundPoolSongId). That value is what load returned, which is a sample id. SoundPool.stop expects a stream id, the value play returns. The two only match by coincidence, so Stop can fail to end the loop. Every play site needs to keep its result. I'll add a static soundPoolStreamId next to soundPoolSongId and assign it in both the Start handler and startSoundPool. Stop will then pass that value. If play fails it returns 0, and stopping stream 0 should be a harmless no-op.

While I'm here, I'll deal with samples accumulating. Stop, onCreate's reload when not playing, and the rock and hip-hop selection handlers all call load again without unloading the previous sample. I'll call soundPool.unload(soundPoolSongId) before each of those loads. On the first creation the id is 0, and unloading that should just return false. The soundPool is static and survives recreation, but onCreate only builds it and attaches the load-complete listener when it is null. A recreated activity therefore keeps a listener created by the old instance, which probably captures the old context. I'll move the null check inside createSoundPoolAndAddListeners. onCreate can then call it every time: the pool is still built once, and the listener is always reattached to the current activity. Simply dropping the null check in onCreate would be worse, because it would create a second pool and orphan any stream still playing.

In the test, the setUp that resets the static fields by reflection must also reset soundPoolStreamId. Otherwise one test's state can leak into the next. Robolectric's stock ShadowSoundPool doesn't record stop calls, so I'll write a small shadow extending it. It will override stop to collect the ids it receives, and the stop-behaviour test will use it through @Config.

I'll extend the existing stop test. After the second Start, it clicks Stop again, then checks the recorded ids. The shadow's play hands out stream 1 every time, whatever sample id it gets. So the list should be exactly 1 and 1: one for the stop after the first start and one for the final stop. Under the old code, stop would receive sample ids, which change as reloads happen, so the assertion distinguishes the two behaviours. The existing load and playback counts remain asserted alongside it.